The sequence in `SwitchableIterable` fails with a ClassCastException when its builder function is a suspending lambda that is not a `SuspendLambda`, for example a restricted-suspension lambda. Iteration should work for any such lambda, because sequence builders commonly pass that kind.

Today, when a new iterator is requested, the code builds a `BuilderIterator` and passes it as both arguments of `create` on `function2`. The result becomes the builder's `nextStep`. To reach `create`, `function2` is cast to `SuspendLambda`. That cast is too narrow. Sequence-style builders usually take a restricted-suspension lambda, which probably extends a different sibling class such as `RestrictedSuspendLambda`, not `SuspendLambda`. Both sit under `BaseContinuationImpl`, and `create(Object, Continuation)` is declared there.

Casting to `BaseContinuationImpl` reaches `create` for both kinds of lambda without special cases. I prefer that to adding an instanceof branch per subclass. The `SuspendLambda` import then becomes unused and is replaced by the `BaseContinuationImpl` one. Other files that do the same cast probably need the same fix, and I still need to check them. A test should iterate a sequence built from a restricted-suspension lambda and confirm the expected elements arrive with no cast failure, and should also cover an ordinary suspend lambda.